Calls to SharedUtil.getShareDate and setShareDate pick a stored value's kind with bare numbers such as 0 and 4. That makes them hard to read and easy to get wrong. Callers should state plainly whether they read a string or a bean, so misreads are easier to spot.

Right now this activity reads "curPoster" from shared storage with a bare 4 and casts the result to PosterBean. Its taskErrorCallback reads "userName" and "password" with a bare 0 before passing them to JkApplication.loginSystem. Nothing at the call site says that 0 means string and 4 means a stored bean object. The same literals repeat in many activities: BaseActivity, MainActivity, SplashActivity, PosterActivity and others. Any one of them could pass the wrong number, and a reader could not tell.

I will give SharedUtil named type constants and use them at every call site, across all the callers, not only this one. I keep the int parameter rather than splitting into separate typed methods. That keeps the change mechanical and the behaviour identical, as long as TYPE_STRING equals 0 and TYPE_BEAN equals 4. A test should check those two values and that a stored PosterBean still comes back under "curPoster".